Getting an audio recorder crashes on devices where the audio manager's output sample rate property comes back null or non-numeric. A failed recorder initialization also leaves its native resources held. Both cases should quietly yield no recorder and release what was allocated.

Right now the provider reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and passes it straight to Integer.parseInt. That call sits outside the later try, so a null or non-numeric string throws NumberFormatException back to the caller. The comment even admits this. Since parseInt(null) also throws NumberFormatException, catching that one exception and returning null covers both cases. Callers probably already have to handle a null recorder, because the init-failure path doesn't return an instance. I'm not falling back to some default rate. The rate is only a hint and is compared against ULTRASONIC_SAMPLE_RATE, and guessing could pick a bad configuration. Making optimalRate final keeps the flow clear. The Log.i of the raw string then only runs on success, and the comment needs updating to match.

Second, when the AudioRecord is built but its state check fails, the code logs "AudioRecord failed to init" but never releases it. That leaks a native recorder, and it may block later attempts. I'll call release() on sAudioRecordInstance in that branch.

Tests should check three things. A null property returns null without throwing. A value like "abc" returns null. An uninitialized record gets released.